The notification receiver is out of step with the rest of the app. Its delete and thumbnail actions still open Main1Activity, and it imports PlayerConstants from the util package. Other code already uses MainActivity and the top-level PlayerConstants. Tapping the notification's thumbnail, or dismissing playback with delete, should bring the app's MainActivity to the front. The receiver also needs to compile against the current package layout so the notification controls keep working.

Right now NotificationBroadcast dispatches on the intent action. Next and previous go to Controls. Delete stops SongService and then starts Main1Activity with FLAG_ACTIVITY_NEW_TASK. Thumbnail starts Main1Activity the same way. It also imports com.obnetra.kannadabhaktigeete.util.PlayerConstants. The adapter code already imports MainActivity and now takes PlayerConstants from com.obnetra.kannadabhaktigeete directly. So this receiver is probably the odd one out, pointing at an activity and a package path the rest of the code no longer uses.

The fix is to retarget both activity intents to MainActivity and import PlayerConstants from its new package. The delete comment needs the same rename. The flow itself stays as it is: SongService is stopped before the activity launch, and FLAG_ACTIVITY_NEW_TASK is still required because a receiver's Context is not an Activity. I'm not adding a separate path per action, since both already share one intent shape. Still to check: whether Main1Activity is still declared in the manifest, whether anything else references it or the util package, and whether MainActivity's launch mode suits being brought to the front from a new task. A test should send the delete and thumbnail actions and confirm that MainActivity is the component started, and that SongService is stopped for delete only.